On the live screen, when the tab pager hands out a tab's fragment it has already built, that fragment's arguments are replaced. It can lose the stream addresses it was created with, and the swap can probably also fail once the fragment is attached. A reused tab should keep the match and addresses it was built with, so tabs show the right content when revisited.

In `LiveTabAdapter.getItem`, a new bundle `b` is prepared on every call. Only when `mFragments[position]` is empty does the method build a fragment through `getFragment`, which, per the comment, adds the URL entries to `b`. But `fragment.setArguments(b)` runs after that branch, so it runs for cached fragments too. On a repeat call the cached fragment gets a bundle that `getFragment` never filled. It probably lacks the addresses, and possibly other entries. Replacing arguments on a fragment that is already attached may also throw once its state is saved. The fix is to set the arguments only inside the creation branch, right after `getFragment`, and return the cached instance untouched. I could rebuild the full bundle on each call instead, but that still resets arguments on a live fragment, and the existing cache shows the intent is one fragment per position.

The test builds a live screen with `newLive`, finds `vp_live_tab`, and casts its adapter to `FragmentPagerAdapter`. It calls `getItem(0)` twice and asserts with `assertSame` that the same instance comes back. It then checks that the fragment's arguments still hold a serializable "match". I still need to check that "match" is in fact put into `b`.